The element data class in the model data package is called `Element2`. The suffix tells readers nothing. It leaks into every capture and screenshot API that takes its factory. The class should go by a plain, meaningful name everywhere it is used. Behaviour must not change.

`UserCapture.from` takes a raw `Element2.ElementFactory` and hands it to `BaseCapture.fillFromConverter`. That method builds the element by calling the factory with a fresh capture file name, then reads the name, origin/minimum/maximum and weight. The class itself, its nested `ElementFactory<T extends Element2>` interface, the `Piece` subclass and the lambda in `ScreenshotHelper.captureData` all carry the same odd `Element2` name. It is unclear why the suffix is there.

I want a plain rename of the class, its constructor and the `ElementFactory` bound, with every reference updated: imports, the `UserCapture.from` signature, the `fillFromConverter` generics, `Piece extends`, and the comment in `ScreenshotHelper` that warns readers about the crosswise field mapping. No type alias or deprecated shim is needed if every caller moves at the same time. I still need to search the project for other `Element2` users and for serialized instances, because the class implements `Serializable` and stored data probably records the old class name. There is no new behaviour to test. A compile plus the existing capture tests should be enough.